The film print buttons (series, image, page, mid-film, and the series panel) are full of redundant casts that the compiler flags as unnecessary, which clutters the warnings and obscures real issues. Clean these up without changing any printing behaviour.

In XPwFilmSeries the action handler casts the result of getDMSystemProperties().getProperty("printServiceCapable") to String. It also casts screen.getSelectedPort() to JComponent. Both casts are probably no-ops. getProperty most likely already returns String, as Properties does, and getSelectedPort most likely already returns a JComponent or a subtype; I need to confirm both return types before dropping the casts. The sibling buttons XPwFilmImage, XPwFilmPage and XPwFilmMid carry the same two casts, so they get the same edit. XPwFilmPage, XPwFilmMid and XPwFilmSeriesPanel also have a doubled (XpMedicalImage[]) cast on vec.toArray. That one collapses to a single cast, which is still needed because the collection is raw.

This is purely a compile-time cleanup. The "true" check with equalsIgnoreCase, the null guard, and the later instanceof dispatch on port in XPwFilmMid all stay as they are. The later narrowing casts on port are separate from this work and I leave them alone. A test only needs to confirm that the affected classes compile with fewer warnings and that the print paths pick the same service and Doc as before.